The new codimvvm charge-messages use case can't work with stored QR message records. It reads a message id, an encrypted token and the decrypted text under names the Realm model doesn't expose. The model needs to offer those values so the use case compiles and reads the same stored data the codiclean path uses.

Today CoDiQrMessagesModel keeps its data in registerDate, encStr and isChecked. It already offers them under other callers' names through delegating properties: qrData, timestamp and processed. The charge-messages use case refers to a message's messageId, its token and its decryptedData. None of these exist, so that code can't resolve them. I don't want new stored fields. A new Realm column would need a schema migration and would split the data from what the codiclean mapper and saver already match on. So I'll add more delegating accessors over the same backing fields. messageId and token are read-only, over registerDate and encStr. decryptedData is read-write over encStr, because the use case writes the updated text back into the same field.

Because these are computed properties, Realm probably won't treat them as columns, and the Parcelable writeToParcel stays untouched. The matching CoDiProcessingResultModel accessors are handled separately. A test should check that each new name reads its backing field, and that setting decryptedData changes encStr (and therefore token and qrData).